When an expense has been shared with other people and I then start a new expense from the dashboard, the new expense is saved with share data left over from the earlier one. A fresh expense should start clean, with no share, so balances are not distorted.

The path in keyPressedSelectOVERVIEW that opens a new expense resets the calendar and the text inputs (inputs=4, initializeTextArray), clears ExpNewSharer, and zeroes check and index_count. It does not reset the expense array itself. So the share fields from the last expense edited, such as the Dinner split with Ann and Bob, probably stay in memory and get written into the next EXPENSE_RMS record. The fix is to call the existing initarr_EXP() in that same block, next to the other resets. That is better than clearing individual share fields by hand, because the initialiser presumably covers every slot the save step reads. I still need to confirm what initarr_EXP() resets, and that nothing after it in that block depends on the stale values.

For the test, I extend the existing scenario. Right after the shared Dinner expense and its OVERVIEW_RMS_OWESME records, I go back to the dashboard and enter a new expense of 5 for "Pen". The third EXPENSE_RMS record should then match an id, 5, Pen, Fuel, a timestamp, and empty share fields before false_false_. This pins down that nothing carries over.